The time text field silently refuses any edit whose resulting text would not fit the HH:MM[:SS] shape. Keystrokes, deletions and pastes that pass through such a text simply do nothing, so the field feels stuck. The field should accept these edits instead of quietly swallowing them.

Right now the TimeTextField constructor installs a TextFormatter whose filter matches the control's new text against PATTERN_TIME. That pattern allows up to two digits, optionally followed by a colon group, and the filter returns null when the text does not match. Any change that breaks the shape is dropped, for example deleting a colon so that "0000" remains. The formatter filters every change that goes through the control, so a caller's setText or replaceText with an off-shape string is probably refused as well.

I drop the formatter, the pattern and their imports. The style class and the skin hookup stay as they are. I am not loosening the regex to admit more intermediate states, because any fixed pattern still blocks some route between two valid times. I still need to check whether TimeTextFieldSkin relies on the groups sitting at fixed offsets, as the old comment claimed, and make it cope with irregular text. A test should delete a colon and type over a selection, then confirm the text actually changes.